The cashpoint screen's menu has no automated coverage for two everyday actions. One is recording a cash put-in, meaning money added to the drawer. The other is reprinting the last receipt. Both should be covered by activity tests so a regression is noticed before it reaches a till. The first test should check that a put-in entered through the menu is saved with the insertion type. The second should check that a reprint on a machine without a printer tells the cashier it failed.

The existing tests in CashpointActivityTest drive the activity through Robolectric and look up dialog buttons by their text. The two new scenarios go through dialogs built from layouts with numpad buttons, a radio button and a confirm button, so matching on text is awkward. I want a small helper that searches the dialogs ShadowDialog reports as shown and still showing, and returns the first matching view by id. Filtering on isShowing matters because dialogs that were dismissed earlier may still be in that list and could hold a view with the same id.

For the put-in test I open the menu item menu_cashpoint_new_cashintransit and press 2 and 0 on the numpad. I choose cash_into_cashdesk_rb and confirm. Then I query the helper for a single Cashtransit row with amount "20.0" and check that its type id equals Transittype.INSERTION.id. Using single() also means a duplicate row fails the test. The value string "20.0" probably matches how the amount is stored, but I need to check that.

For the reprint test I first sell two apples with the existing sellTwoApples helper so there is a last receipt. I reset ShadowToast so the check only sees toasts from this action, then click menu_cashpooint_print_last_receipt; that id's spelling is unclear, but it is the name to use. With no e-mail address set, confirming online_receipt_positive_btn sends the receipt to the printer. The test machine has none, so I assert the latest toast is the German printing-error message. These are tests only. No production code has to change.